On the bookmarks screen, the select-all box takes two taps before each row's delete button appears. The first tap seems to do nothing, which is confusing. A single tap should reveal the delete buttons, as users expect.

In `BookmarksFragment`, when the list is empty the code resets `checkBox.isChecked` to false and expands the app bar. This reset runs before `submitList`. Once bookmarks arrive, the box is left in a state where, probably, the first tap moves it into the state that does not show the delete buttons, and only a second tap reveals them. That matches the current test, which calls `performClick()` twice. The simplest fix is to make the empty-list reset put the box in the other state, true, so the next user tap lands in the delete-revealing state. I prefer this to special-casing the click handler.

The existing comment warns that if the reset fires the checkbox listener, that loop still walks the previous list. With the new value, the assignment may fire the listener in cases where it did not before. I need to check that walking the old list there is harmless.

The test should use a single tap, then wait for the first row's `delete` view. It should assert explicitly that the view is `VISIBLE`, so a timeout cannot hide a failure. Finally it deletes the row and checks that the placeholder shows.